The results screen, and the main screen alongside it, is full of noise. Every view lookup repeats its widget type as an explicit cast, even though the lookup already returns the type the variable asks for. The size checks compare against a clumsy cast float literal. This clutters the code, probably earns a pile of redundant-cast warnings, and makes the real logic harder to read. Tidy these spots so they read cleanly, without changing what the screen shows or how the buttons behave.

The onCreate of Results looks up every widget by hand: the buy button, the OK button, a batch of quantity and duplicate TextViews, and the size TextViews. Each lookup is written as a cast, for example `(TextView) findViewById(R.id.gifQTD)`. The OK button is fetched twice. Once in onCreate, where it is dimmed with setAlpha(0.3f), and once in onPostExecute of the background task, where it is brought back to full opacity. Further down, each category size is set only when it passes a test written as `videoSize > (float)-1.0`. The same pattern repeats for audio, images, documents, old files, gifs and cleaned audio.

Nothing is broken here. The need is readability. findViewById on an AppCompatActivity is probably generic in the support library version the project builds against. It infers the return type from the assignment target, so the cast does nothing except repeat the declared type. The float comparison is just as roundabout. The sizes are boxed Float values read with extras.getFloat, and Java unboxes them before comparing. A plain `-1` is an int literal that gets widened to float in a float comparison, so `videoSize > -1` means exactly what `videoSize > (float)-1.0` means.

One option is to keep the casts for explicitness. Another is to go further and move to view binding or a helper that fetches all the views at once. I don't want either here. The casts add no information, because the declared type already states it. A structural rework would touch layout wiring and behaviour for what is meant to be a cosmetic cleanup. I also considered writing `-1f` or `-1.0f` instead of `-1`. Any of these yields the same float value after promotion, and the shortest form is the most readable. Variable names, IDs, alpha values and the order of the lookups all stay as they are, so the screen behaves identically.

There are a few edge cases to check. If the generic signature isn't actually available at the compile SDK or support library in use, dropping the casts fails to compile rather than failing silently, so the build itself confirms this. For the comparisons, getFloat returns a primitive and never null, so unboxing a missing value can't throw a null pointer exception. A missing key comes back as 0, which passes the `> -1` test now and will pass it afterward. A sentinel of exactly -1 fails the test both before and after. NaN fails both as well.

The same redundant casts appear in MainActivity: the AdView, the OlderFilesExplained text, the four MS size TextViews, the IMAGE and SURE switches, the DaysBar SeekBar, and the EXECUTE and cancel buttons. I'll strip them there too so the two screens stay consistent. `final` stays where it is, and the dimming comment and the SURE check it describes are left alone. Other activities in the project probably use the same pattern and need a look, but I'll only touch what I'm confident compiles cleanly.

For testing, the important part is that nothing observable changes. An instrumented test on Results should pass extras with a positive size, zero, and -1. It should then check that the size TextViews show the formatted value from retornaTamanhoHumano for the first two and keep their default text for -1. It should also confirm that the OK button starts at alpha 0.3 and reaches 1 after the background task finishes. On MainActivity, a smoke test that the screen inflates and finds each view without a ClassCastException covers the cast removal.